Several Robolectric test classes each repeat the same five-line sequence to boot a GameEngine through the Host activity: clear ResourceChecker, build the activity, initialize AdaResource, then construct an AdaContext. The copies can drift apart. I want one shared way to get a freshly booted engine for tests.

Today EngineScriptsTest's setUp clears ResourceChecker, builds a Host activity through Robolectric, calls AdaResource.initialize on it, constructs an AdaContext so that Host.getAdaManager captures the GameEngine, then reads host.game. ServerMessagesTest, GameAppPaintTest and DownloadTest copy the same sequence, reaching into EngineScriptsTest.Host. That is the AdaApplication.onCreate path without the frame thread. If the order or the clearAll call ever changes in one copy and not the others, tests start from different states.

I'll add a static boot method on Host itself, since every caller already depends on that nested class and it owns the game field. It runs the same steps in the same order and returns the engine. Each setUp becomes a single call, and the now-unused imports of AdaContext, Robolectric, and sometimes ResourceChecker and AdaResource go away. DownloadTest still uses AdaResource, so that import stays there. The tests should pass unchanged, which shows the boot behaves as before.